Setting an image as wallpaper starts a named worker thread through the `unnamed.ThreadHook` helper, which is not the thread helper the rest of the project is expected to use. The worker should instead be created and named with the Booster instrumentation's `ShadowThread`, so thread naming is handled consistently in one place. The behavior of setting the wallpaper must stay the same.

Right now `setImageToPaper` builds a `ThreadHook` around a `SetPaperRunnable` for this fragment. It passes a zero-width-space-prefixed class name string, then calls `ThreadHook.setThreadName` with that same string and starts the thread. A comment says a main-thread action runs one second after the worker starts, whether or not the worker is done. I want the thread to come from Booster's `ShadowThread`. It offers the same pair of a constructor taking a runnable and a name plus a static `setThreadName`, so the change is a straight swap of the type and the import. I keep the name string exactly as it is so thread names stay identical. I also don't touch the delayed main-thread step, since it is unrelated to how the thread is created.

The `ThreadHook` import goes away here. Other files probably still use `ThreadHook`, so I should search for its callers and move them to `ShadowThread` too before deciding whether the class can be deleted. A Booster instrument dependency that provides `ShadowThread` also has to be on the classpath, and the build files still need a look for that. A test should check that the started thread carries the expected name and that `SetPaperRunnable` still runs.